The Hilt base class for the freetalk bug-report activity, like the other Hilt_ activity base classes, refers to its component manager, saved-state holder, view-model factory helper, context listener and cast helper through short names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2, and calls methods named only a, b and c. It is unclear what any of these are, so the injection setup is hard to read, review or debug. These classes should refer to the real Hilt and AndroidX types and methods by name, with injection behaviour unchanged.

Hilt_FreetalkBugReportActivity sets up injection for FreetalkBugReportActivity. A context-available listener calls inject(), which is guarded by an injected flag. componentManager() builds a single manager with double-checked locking over a volatile field and a lock object. initSavedStateHandleHolder() takes a holder from the manager, and onDestroy releases it when it is non-null. The logic is sound. The problem is that every collaborator has an unclear short name: P7.a_2 is the manager type, P7.h_2 is the holder, R7.b_2 is the interface the class implements, g.b_2 is the listener, O7.a_2.a wraps the view-model factory, and R7.d_2.a casts this before injection. Their methods are a, b and c, so a reader has to guess what each call does.

From how each one is used, I can map them to the Hilt and AndroidX API. The manager is ActivityComponentManager, built with new ActivityComponentManager(this). Its b() hands back the holder, so it becomes getSavedStateHandleHolder(). On SavedStateHandleHolder, b() is the check that decides whether to attach extras, so it is isInvalid(). c(extras) is setExtras, and the a() in onDestroy is clear(). The implemented interface is GeneratedComponentManagerHolder, and the listener is OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. Each mapping has to be exact. If I mixed up isInvalid and clear, or setExtras, the holder code would fail to compile instead of breaking quietly.

I could add a thin adapter that keeps the short names and forwards to the library, or move the shared boilerplate into one common base class. I won't do either. An adapter keeps the unclear names alive. A common base breaks the rule that each Hilt_ class stands on its own and is tied to one activity's GeneratedInjector. Naming the library types directly in each class, with fully named imports, is what these classes should read like anyway.

The behaviour must stay identical. The injected flag is still set before the injector call, so a repeated callback cannot inject twice. The null check in onDestroy still skips clear() when onCreate never got far enough to create the holder. The volatile field and the lock are left as they are. The existing comments still describe the behaviour correctly, so they stay. The return type of componentManager() and createComponentManager() changes to ActivityComponentManager. A subclass that overrides createComponentManager would need the same signature change, and I still need to check whether any subclass does that.

The same pattern appears in Hilt_BookSearchActivity, Hilt_GoalSettingActivity, Hilt_AlbumActivity and probably every other Hilt_ activity base class. Those need the same rename so the project does not mix both naming styles. BookSearch imports the short names directly instead of qualifying them, so its imports need the matching edit. Once nothing refers to the short-named types any more, I still need to check whether anything else depends on them, before deciding whether they can go.

The first test is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, tests should pin down behaviour. An activity's injected fields should be set by the time its onCreate body runs. Injection should happen exactly once even if the context callback fires again. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the default one. The saved-state holder should receive the creation extras when it is invalid and be cleared on destroy. Destroying an activity whose holder was never created should not throw.